TaskDispatcher is failing to compile against the current shared model and player-analytics code. It still imports Upsell from an old package and reads fields the model no longer exposes. It calls a tracker method that no longer exists. It also builds the "video disabled" analytics event with a positional constructor and a magic code, and that form no longer fits the listener-event contract. Bring the dispatcher in line with those APIs so it builds again. The behaviour has to stay the same: the upsell scroll-to-anchor positioning, the task-finished notification, and delivery of the video-disabled event to playback metrics listeners.

In the upsell branch the dispatcher casts mArg2 to Upsell and looks for the first item whose anchor matches scrollToAnchor. It then scrolls to that item's index plus 3, clamped to the last index. The class it imports no longer lives at that path, and the model now exposes its rows as visualItem, where each row's anchor is a field named anchor. So I switch the import and read visualItem and anchor. The arithmetic stays the same: index plus 3, capped at size minus 1. A test should pin an anchor near the end, where the clamp applies. It should also pin an anchor that matches nothing, where no scroll happens, and a null scrollToAnchor.

In the runnable-tracking branch the finally block calls tracker.finish(). The tracker's callback is now onTaskFinished(), so I rename the call. I keep it inside finally so the tracker is still notified when the runnable throws.

The event 1020 branch currently passes a ListenerEvent built with a positional constructor and the code 25. ListenerEvent is now a single-method interface, invoke(listener), that runs the event for one listener. I could route this through the shared multiplexed callback class, since it also implements ListenerEvent. An inline anonymous object is clearer, though. It casts the listener to PlaybackMetricsListener and calls onVideoDisabled(eventTime, counters), with a comment naming what 1020 means. Probably every listener in that set implements PlaybackMetricsListener, and that cast still needs a look. A test should check that sending the event calls onVideoDisabled with the same eventTime and counters. Other users of the old ListenerEvent form and of the old Upsell import probably need the same update.